The PO download line builds the unit price by turning the double into a string and then parsing that back into a BigDecimal. The detour is roundabout and hard to read. I want the price computed directly from the double, with identical output: hundredths, truncated, left-padded to 11.

At present the unit price field is computed as new BigDecimal(String.valueOf(unitPrice)), then moved two places right and truncated with longValue(). The string round-trip exists so the decimal starts from the double's shortest textual form and not from its exact binary expansion. Without it, 12.345 might become 1234.4999… and then 1234 by accident, or in other cases lose a cent. BigDecimal.valueOf(double) is documented to use Double.toString, so it gives the same canonical value without the explicit intermediate string. I prefer it to the bare new BigDecimal(double) constructor, which would change results.

The rest stays as it is: movePointRight(2), truncation through longValue, and LPAD to 11 with spaces. The outcome for negatives and values like 0.1 should not change. A test should pin 12.345 to "1234" padded, plus 0.29, 1.005 and a negative value, to confirm the output is byte-identical.